On the AI teacher's weekly study report with no wrong points, a week where some lessons were taken but the plan was not met shows the "absence" hint text, the same as a week with zero lessons. That is misleading: a child who did 2 of 9 lessons is told they were absent. The hint for that case should say lessons were missed instead.

The fragment picks background and hint art in three branches. When getCourseNum() is zero it uses the absence background and the absence text. The middle branch, where the plan is met exactly, uses the perfect art. The fallback branch uses the encourage background, but it still sets iv_hint to common_ic_english_ai_week_report_text_absence. The comment above the branches even describes it that way, so the absence text was used deliberately, but it is the wrong message. I'll point the fallback at common_ic_english_ai_week_report_text_omit and fix the comment to match. The zero and perfect branches stay as they are. I should check that the omit drawable exists in the resources, and probably look at whether the sibling weekly-detail fragment that has wrong points uses the same fallback.

The test should open the week 1 report for a device that finished 2 of 9 lessons. It should check that tv_course_num reads "2" and that tv_week_plan shows the plan of 9. Above all, it should check that iv_hint's drawable was created from the omit resource and not the absence one.